The item-saving action reads as if it handles a quantity, a category and a description, but the item it builds has a store, a note and a status flag (on the list or bought). The field, the constructor parameter, the invoke parameters and the locals all carry the wrong meaning. There is also an unused local, and a comment about an "o0 form of n" that says nothing useful. Please make the names and comments match what the values really are, and drop the dead local. Saving must behave exactly as it does now, and its sibling actions should get the same treatment.

Today ItemSaveAction keeps an int field named quantity and passes it as the fourth argument to ShoppingItem.copy or to the ShoppingItem constructor. The related list actions pass 1 in that same slot to put an item on the list and 0 to mark it bought, so the value is a status, not a count. The invoke parameters and locals are called category and description, yet they end up in existing.store and existing.note. The single-letter locals n, c and d, the unused initialValue read from MainActivity.DEFAULT_VALUE, and the "o0 form" comment make the method harder to follow than it should be.

My fix is a pure rename: quantity becomes status, category becomes store, description becomes note, and the raw inputs become rawName, rawStore and rawNote. I am keeping the string arguments "n", "c" and "d" passed to Intrinsics.checkNotNullParameter unchanged. Those are diagnostic labels, and changing them would alter failure messages without any need. I could have considered renaming the fields on ShoppingItem or FamilyViewModel instead. They already use store and note, though, so the mismatch sits in this action, and that is where the fix belongs. I am rewriting the comments to describe the merge rule directly. For a matching item, an empty store or note, or a null price, keeps the old value, and the status is always replaced. I am dropping the worked 2.5 example because the rule itself is now stated plainly.

The logic has to stay the same in every case. The name is trimmed and nothing is saved if it is blank. The store goes through viewModel.canonicalName, and the note is trimmed. The existing item is still found by comparing names with viewModel.collator. A new item still gets a random UUID. The copy call keeps its mask value 3. ItemUpdateAction has the same parameter shape and the same dead local, so it gets the same renames, and its comment is reworded to say store and note. ListItemActions and ListScreenContent carry similar leftovers, such as the unused stable locals and the vague names, so I am cleaning those up in the same way.

Since behaviour should not move, a test should pin down the existing rules. A blank or whitespace-only name saves nothing. A match with an empty store, empty note and null price keeps the old values but takes the new status. A non-matching name creates an item with the trimmed note and the canonical store. A null name, store or note still fails the not-null check with the same parameter label.